Several listeners and runnables set view visibility with bare integers such as 0 and 8, so readers have to know Android's constants or rely on comments. The visibility calls should read as named states so the code is self-explanatory and less error-prone.

In SearchDeviceRunnable, two branches show buttons by calling setVisibility(0): one on pagerBinding2.secondaryView, one on pagerBinding3.container before the upgrade-end string is fetched. The 0 means View.VISIBLE, but nothing in the line says so. The same literal pattern appears in other click and focus listeners, where comments also translate 0 and 8 into VISIBLE and GONE. I want to fix this consistently across these files instead of adding more explanatory comments.

Using the View.VISIBLE and View.GONE constants is the clear choice. They compile to the same values, so behaviour stays the same. This file needs an android.view.View import, because it currently imports only Bundle, Button and RadioGroup. In files with translating comments, I'll trim those comments since the constant now says it. I'll also change comparisons like getVisibility() != 0 and not just setters. No logic changes here, so existing tests should pass unchanged. A check that these buttons end up VISIBLE would cover it.